The list screens' error handlers can't just pass null to onLoadResult to end a failed load. Each one needs a PageResult cast, raw or generic, to compile. I want a plain null to work everywhere, so these cast-and-comment workarounds and the imports they need can go.

Right now the error callback in InventoryOrderListActivity shows a toast and then calls onLoadResult((PageResult) null). The comment explains the null is sent so the base list learns the load has ended. Other activities explain the cast itself: it "picks the PageResult overload". So BaseListRecycleViewActivity probably exposes more than one single-argument onLoadResult that takes a reference type, and a bare null is ambiguous between them. I could keep casting at every call site, but that repeats the same noise in many activities. I'd rather resolve the ambiguity once in the base class, leaving only one onLoadResult that accepts a null page. Every caller that still uses the other form then needs a look and an update, and I still have to confirm in the base class which form they use.

Once the ambiguity is gone, this file passes null directly. PageResult is then no longer referenced here, so its import goes. The same applies in AssetTemplateListActivity.

A test should pin down two things. A failed request still reaches onLoadResult with null and ends the list's loading state. A successful call such as onLoadResult(new PageResult<>(...)) still fills the list. The build itself confirms that no ambiguous call is left anywhere.